After the user accepts the agreement, the platforms (event reports, crash reporting, attribution, push) start or stay off based only on whatever server config was saved on the device earlier. The app never asks the config host for the current config, so a fresh install has nothing to go on and switch changes made on the server never arrive. After the agreement, the app should fetch the config from the config host and use it to decide which platforms start. If the host can't be reached, the start should continue with the last saved config and still reach the main screen.

Right now ConfigManager only reads a cached config: getConfig builds it from the JSON in shared preferences, and saveConfig stores one. PlatformInitializer.start inits DeviceInfo and then runs preInitIfAllowed and initIfAllowed over each platform, all against that cache. Nothing ever asks the backend for the config. That's why the tests seed the config by hand through saveConfig before launching. I'll add a fetchConfig(then) that sends GET sdk/config to the config's baseHost through NetworkApi's Retrofit factory, with ResourceUtils.appendSlash applied to the host so it works as a base URL. It keeps the data object only when the body parses and code is 0. A malformed body, a nonzero code or a network failure leaves the saved config as it is, and a failure is logged.

Either way, then has to run, and on the main thread, because Retrofit's callback thread isn't something I want the platform inits to depend on. So I post it through a main-looper Handler. start then wraps both platform loops inside the callback, which makes them run asynchronously after the fetch instead of in line. The tests need to change to match. One should run against a live backend and check that reports get the blacklist, Bugly and AppsFlyer start, and no NoClassDefFoundError appears in the logs. Another should stop the backend, save a config beforehand, and check that the start still completes on that saved config. The push test should now wait for init rather than assert it right away.